The Salesforce database driver (CRDB_SalesForceImpl) declares several local variables that are assigned once and never read. They trigger unused-variable warnings and make the methods harder to read, because a reader expects them to matter. The wanted outcome is the same driver behaviour with these dead locals gone, in step with similar cleanup in the other data-source drivers.

Four locals in the Salesforce implementation are dead. The first is `options`, set to 0 just before the no-error holder is initialised. The second is `tablesCount`, declared next to `tables` and `tableName` after the command text is logged. The third is `valuetype`, initialised to `DbValueType.unknownValue` right before a `DbTableInfo` is built ahead of the field loop. The fourth is `type`, set to `DbValueType.unknownValue` in `DbReadRecordEx`. Each is initialised to a constant, and as far as I can tell none is read later in its method. Before deleting, I still need to check each method body for a later use or reassignment. Deleting a variable that something uses would break compilation, so the compiler will confirm this for me.

The initialisers are plain constants and enum values with no side effects, so dropping them cannot change behaviour. I'm only deleting the declarations and leaving the surrounding logic alone, rather than refactoring those methods. The same kind of cleanup is happening in the JavaServer, JavaBeans and RAS connection code. No new test is really needed. A clean build with the warnings gone, plus the existing table-listing and record-reading paths still passing, is enough.